Many request classes build their query parameters by passing each field to `toParamValue` through an explicit `(Object)` cast. The cast adds noise to every line. It is also applied inconsistently: in `GoodsKeywordRequest`, `gcId` and `goodsBrandId` are already passed without it while every other field has it. I want these calls written the same plain way across the request classes so the parameter-building code is easier to read and keep uniform. The query maps they produce (keys, values, and which fields are omitted) must stay exactly as they are today.

Today each `getQueryParams` checks a field for null and then calls `addParam` or `addQueryParam` with `toParamValue((Object) field)`. `GoodsKeywordRequest` is already mixed. `goodsClassId` and `goodsBrandId` go in uncast, and orderBy, orderType, goodsName, keyword, pageSize, pageNum and the rest are cast to `Object`. `GoodsSearchRequest` casts everything, including `goodsClassId` and `goodsBrandId`. The same cast pattern shows up in `EvaluateListRequest2`, `OrderListRequest`, `OrderLineListApi`, `GroupOrderListApi`, `KeywordSearchApi`, `ClassFindListApi` and probably more request classes.

The cast looks like it exists to force a particular `toParamValue` signature. The uncast calls in `GoodsKeywordRequest` already compile, so the fields can be passed directly. Before I drop the cast everywhere, I still need to look at `toParamValue` in `ApiRequest`. If it has only an `Object` parameter, removing the cast changes nothing. If it has typed overloads for types like String, Integer or Boolean, the plain call will bind to those instead, and I have to confirm they produce the same string as the `Object` path. That is the one real risk in this cleanup.

I am keeping the change to removing the cast. I could fold the repeated null-check-and-add into a helper, but that would touch the control flow of every class and mix a structural change into what should be a purely cosmetic one. Every null check, key name and call order stays as it is. That includes the case-sensitive "keyWord" key in `KeywordSearchApi` and the behaviour that an empty keyword string is still sent because only null is filtered. The same edit has to be applied consistently across all the request classes that use the pattern, not just the two goods requests.

A test should build each affected request with a representative mix of set fields (strings, numbers, booleans, and an empty keyword) and with some fields left null. It should then assert the exact key and value map from `getQueryParams`. In particular it should pin `gcId` for the goods class id, "keyWord" in `KeywordSearchApi`, and the absence of keys for null fields. Comparing against the values the current code produces locks in that no overload resolution changed the output.